Robolectric tests in this suite leak work into each other. A test can end while requests it started are still running on background threads. Their results then land in whichever test runs next, where they hit a fresh user and database. This makes tests flaky and order-dependent. Each test should finish the background work it started before the next one begins.

TestSupport already resets the static singletons and builds a new DemoHXSDKHelper for each test. It also has a helper that waits, running the main looper, for work the app does on its own threads. Nothing drains leftover work when a test ends, though. The app's requests probably run as AsyncTasks, which queue on AsyncTask.SERIAL_EXECUTOR. Their onPostExecute is then posted to the main looper, which under Robolectric only runs when something idles it. So a request that is still in flight at teardown delivers its result during the next test.

I'll add a teardown helper. It posts a latch countdown onto SERIAL_EXECUTOR and waits up to 30 seconds for it. Because the executor is serial, the countdown means every task queued before it has run. The helper then idles the main looper so the results are handed on inside the current test. One pass is not enough, because a result handler can start another task, so I repeat a few rounds. I use a fixed round count instead of looping until nothing is left, so a chain of tasks that never ends cannot hang the build. Every test class (SleepTest, FriendsTest, PersonCenterTest, AccountsTest, SportTest, MainScreenTest, TargetSettingActivityTest) needs an @After that calls the helper. A useful check is that running the classes in different orders gives the same results.